The health-check row and the re-check row on this screen show the wrong content and trailing elements. Their leading parts are fine, but the title/subtitle and the chevron are not the ones the other rows use. Both rows should show their proper title, subtitle and trailing chevron, with the same ids and flags as now, so they look and behave like the other rows.

Today all six check/re-check specs in DescriptorTable are built from consecutive ScreenContentRenderer slots: 51–53 for the health row and 54–56 for the re-check row. The leading slots, 51 and 54, are correct. The content and trailing slots are the problem. They resolve through the renderer rather than through the indexed entries that hold these rows' title/subtitle and chevron, so the rows pick up the wrong material. I will keep the leading specs as they are and point the four content and trailing specs at IndexSource entries: 17 and 19 for the health row, 21 and 22 for the re-check row. The false flag and the ids 23604–23608 stay the same, so anything keyed on those ids is unaffected.

Just renumbering the renderer slots would not help, because the right values live in the index source. I need to match the order in which ScreenRenderer's rows take their arguments. As I understand it, trailing comes fifth and content sixth, so a swapped pair would silently put the chevron where the title goes. I still need to check that IndexSource covers 17 through 22, and whether any other code relied on renderer slots 52, 53, 55 and 56. A test should render both rows and check that each slot shows the expected title/subtitle and chevron, and that the ids are unchanged.